The exam pager adapter, like several other screens in the app, still depends on opaque placeholder classes from the `unnamed` package. These are a pager adapter base, a fragment manager type and a string resource holder. They are unclear, and they keep the class out of step with the standard AndroidX fragment APIs and the app's generated R resources. The adapter should build on the real AndroidX fragment pager and fragment manager, and should look up its "no exam" text through the app's own resources. Pager behaviour should stay the same.

Today ExamPagerAdapter extends AppFragmentPagerAdapter. Its constructor takes a FragmentManager2 and passes it to super. When no category data exists, or a question entry is null, it reads the "no exam" hint through StringRes.no_exam. The names of these types say little about what they are. Sibling classes such as ExamDayActivity and the record download admin screens are moving the same way: the `unnamed` imports give way to androidx.fragment.app, MagicIndicator's abs interfaces, EventBus and the app's R class. So this adapter should match, or callers that now hold an androidx FragmentManager probably won't compile against it.

The direct fix is to extend androidx FragmentPagerAdapter and take an androidx FragmentManager in the constructor. The two string lookups move to R.string.no_exam. I'm not adding an adapter subclass or shim to bridge the old types. That would keep the unclear names alive, and the other files are dropping them outright. The body of getItem, with its inserted tip positions, mEQTypePos mapping and EmptyFragment fallbacks, stays as it is. Only the type names and resource IDs change.

Some things still need a look. I need to check whether the old base class's single-argument constructor behaved like FragmentPagerAdapter's deprecated one-argument constructor in resume behaviour. Every place that constructs ExamPagerAdapter must now pass an androidx FragmentManager, which probably means getSupportFragmentManager or getChildFragmentManager. R.string.no_exam must exist in the app's resources. A test should cover three cases: a tip-enabled paper where CommonExam.mPaperCategoryVos is null still yields an EmptyFragment with the no-exam text, a null question yields an EmptyFragment whose EMPTY_HINT argument holds that same string, and tip pages still land before each category.